The group-member loading helpers are written against GroupDetailFragmentPresenter, but the group detail screen holds a GroupMemberPresenter. The loaders should work directly on that presenter, so the fragment can use them for its initial load, load-all, refresh and load-more paths.

Today loadGroupMembers is an extension on GroupDetailFragmentPresenter and calls fetchGroupMembers as a member of that receiver. GroupDetailFragment casts its presenter to GroupMemberPresenter, and inside run blocks it calls getData, getAllData, getFirstPageData and loadMoreData with this@run. So the presenter type the loaders expect does not match the one the screen uses. I'm moving the receiver to GroupMemberPresenter and calling GroupMemberPresenter.fetchGroupMembers(this, ...). That form suggests fetchGroupMembers takes the presenter explicitly, probably as a companion-level function. I still need to check its signature before relying on it.

The behaviour stays the same. It requests currentPage with 20 items and false, calls hideLoading, and passes the items to appendMembers when code is 0. The page counter is still not advanced here. The sibling loaders (all, first, more) need the same receiver change. The fragment then calls them as extensions on this@run. Afterwards I should check whether the old get* helpers have any remaining callers. A test should run loadGroupMembers on a GroupMemberPresenter and check the page, page size and flag it fetches with. It should also check that loading is hidden and that items are appended on code 0.